The class student lists are wrong for classes from earlier academic years. Once students move up, opening last year's class no longer shows who was actually in it, so attendance and records for past years look incomplete. A past-year class should list the students its class history records. A class that no longer exists should give an empty list instead of ending the list. The repository also no longer builds against the current data model, because the student, family, financial and health field and accessor names have changed. Export should still fill in parents' names when family details are missing.

Right now getActiveStudentsForClass, getStudentsActiveInMonth and getAllStudentsForClass share one pattern. Each watches classRepository.getClassById and uses flatMapLatest to feed the class's createdAt and academicYear into a DAO query as filters. If the class row is missing, both values become empty strings. Those filters only match students whose classId is still this class, so a promoted student drops out of a past-year class. The promotion path already records each move through historyRepository.recordPromotion, so the data needed to rebuild a past class's roster is probably there. The list queries just never read it.

The fix is for a past-year class to also return the students its history records. A missing class row should give an empty list. I plan to switch the three functions to transformLatest. Each then passes the collector and the latest classInfo to a small per-query helper that decides what to emit. With flatMapLatest, every class emission has to map to exactly one flow. With transformLatest, a helper can emit an empty list directly, or combine the live DAO query with history lookups, and the previous work is still cancelled when the class row re-emits. Putting each query's logic in its own helper keeps StudentRepository readable. The helpers need the DAO, the history repository and the related-info repositories, so those constructor parameters lose their private modifier. classRepository stays private. getDirectActiveStudentsForClass keeps calling the DAO with classId alone, and its doc comment now has to say it skips the history merge rather than the createdAt and academicYear filters.

The other work is bringing the file in line with the current model. FamilyInfo's parent fields are fathersNameFamily and mothersNameFamily. Student exposes photo and studentId, where I had photoUri and schoolAssignedStudentId. The financial relation field is spelled relaion, which is unclear but is what the model uses, so I match it. The accessors are getFinancialInfo and getHealthRecords, and recordPromotion takes oldClassId. These renames touch insertStudent, promotion, export (mapping into StudentFullData) and import (mapping back out). The import side has to mirror the export side, so that photo, studentId and relaion survive a round trip.

For export, a student who has no family row currently exports null parents' names. The student row already holds fathersName and mothersName, so I fall back to those. The admission and financial fields in StudentFullData now default to empty strings when the record is missing. Health records already default to an empty list. Elsewhere, FamilyInfoDao.insertFamilyInfo now returns a non-null Long. Other code that handled a null there probably needs a look.

The edge cases for the list flows are a missing class row, a class whose academic year is the current one, and a class row that re-emits while a query is in flight. In the first case the flow must emit an empty list and keep running. In the second, the result should match what the DAO returned before, with no history rows mixed in. In the third, only the latest class data may drive the output.

Tests should pin down several things. A student promoted out of a past-year class still appears in that class's active list, all-students list and monthly list. A current-year class lists only its current students. Deleting or never creating the class yields an empty emission without the flow completing. A re-emitted class row replaces the earlier result. On the export side, a student without family info exports the student row's parents' names, and missing admission or financial data becomes empty strings. An export followed by an import preserves photo, studentId and the account-holder relation.